The reactive getters in TabItemReactiveObject, and in the sibling reactive wrappers, store the trackReactiveGet result in a throwaway local and then return it. The wrappers should read as plain one-step getters with no change to dependency tracking or to what is returned.

The getters for init and preload call trackReactiveGet with __v_raw, the property name, the raw value, and the readonly and shallow flags. They bind the result to _tmp_value and return it on the next line. The local adds nothing: it is not inspected, converted or reused. Returning the call directly keeps the same arguments, the same tracking and the same return value. The setters, including the __v_canSet check that drops a refused write silently, stay as they are.

The same pattern sits in StateReactiveObject, so that file is tidied the same way. MessageItemReactiveObject's accessors get the matching cleanup, losing their UTSObject casts and suppressions. The thing to confirm is that trackReactiveGet's generic return still infers Boolean here. A test should pin down two things: reading init and preload through a reactive wrapper still registers a dependency, and a readonly wrapper still ignores writes.